Sharing to Weibo crashes when the image file path is missing or cannot be decoded. An image share should go out as text only, and a webpage share should go out without a thumbnail, not crash the app.

In WeiBoEntity, the image-object builder passes the result of BitmapFactory.decodeFile straight to ImageObject.setImageObject. The webpage builder hands that result to Bitmap.createScaledBitmap, forcing it to 100x100. decodeFile returns null for a missing or undecodable file, and createScaledBitmap then throws. The image-object path probably fails further down with a null bitmap too. The thumbnail is optional, so a guarded scale is enough there: leave setThumbImage unset and still fill in actionUrl and defaultText. For the image object, I return null instead of building an empty ImageObject. The comment says the share should then be text only. I should still check that the callers skip a null imageObject instead of attaching it.

The same pattern lives in WeiboShareActivity and in WxEntity, and they get matching guards. A test should point the builders at a nonexistent path and at a non-image file. It should assert null for the image object, and a webpage object with no thumbnail that still carries the link.